On the brands list screen, the "hot brands" header section at the top of the indexable list can show up more than once. When the brand data is loaded or refreshed more than once, a new hot-brands header is stacked on the old one instead of replacing it. Separately, typing in the search box before the search results adapter exists can crash the screen. The list should always show exactly one current hot-brands section, and searching should never crash, however the data loads arrive.

There are three places that build a SimpleHeaderAdapter for hot brands and attach it to indexableLayout. Two of them, the one after toSortModels produces hotBrands and the one right after setOverlayStyle_Center, assign the new section to hotBrandSection and add it. Neither removes the section that was attached before. The third path does remove hotBrandSection, then adds a new local `section`, but never stores it back in the field. So the field still points at a section that is already detached, and the live one can never be removed later. Together these explain the duplicated headers.

My fix is to have every path remove the previous section first, when hotBrandSection is non-null, and then always record the newly added adapter in hotBrandSection. I am keeping the existing structure and not moving the three sites into one helper, because each sits in a different callback with its own conditions, and a small guard at each site is the smallest change. The comment about a non-null but empty hotBrands still producing a section still holds, since replacement runs whenever hotBrands is non-null. I still need to check that removeHeaderAdapter accepts an adapter that was already removed, or at least that the third path no longer double-removes once the field is kept current.

In the query-text listener, searchAdapter.getFilter() is called without a check, so typing before the adapter is created throws. I will skip filtering when searchAdapter is null.

A test should load or refresh the brand data twice and assert there is exactly one hot-brands header. It should also enter a search query before the search adapter is set up and assert nothing crashes.